OrionStateFragment still reports its onboarding state through the old support-module BipStateRegister. The new servicing base fragment reports to a single root state listener. Onboarding screens should report to that same listener, so the host activity follows every screen's state through one contract.

Today OrionStateFragment holds a lateinit bipStateRegister of type BipStateRegister. Its updateOrionState calls register(activity, orionState) on it. The new BaseFragment already reports through RootStateListener.onStateChanged(activity, state), and that interface takes the same pair: a nullable FragmentActivity and an OrionState. So the two base fragments disagree about where state goes. The simplest fix is to change the field's type to RootStateListener and call onStateChanged. I keep the field name bipStateRegister, because whatever assigns it, probably injection or a host setting it, may still refer to that name. I could leave a BipStateRegister adapter wrapping the listener, but that keeps two contracts alive for one job.

The field's type changes, so every place that assigns bipStateRegister on an OrionStateFragment needs a RootStateListener now. That wiring still needs a look, and so does whether BipStateRegister has other users. activity can be null when the fragment is detached, and it is still passed through as it was before. A test should check that updateOrionState hands the listener the same activity and state it was given.